The document list adapter and its view holder call each bound DocumentFileBean "issue", a name that seems left over from some other kind of list. These items are scanned documents, so the name misleads anyone reading the bind or click code and could send a reader looking for an issue model that has nothing to do with this screen. I want the local variables that hold a list item to be named for what they actually are. Rendering, partial updates and click handling should all stay exactly as they are now.

In the full bind method, the adapter casts getItem(position) to DocumentFileBean and stores it in a local called issue. That local supplies the image path for Glide, the topic and time for the name and time TextViews, and isSelected for the selection ImageView. The payload overload does the same thing with payloads[0] when it is a DocumentFileBean, updating only topic and time. In the view holder, the click handler reads the item from (host as DocumentListAdapter).getItem(position), also into a local called issue, and passes it to onItemClick. The name issue does not match the type or the item layout, where every id is prefixed itemDocument.

My plan is a rename of these locals to document and nothing more. I am not touching the casts, the SimpleDateFormat cache in PoolHolder.sharedPool, or the rule that only the first payload is used. All of those could be questioned, but changing them would alter behaviour, and this task is about naming alone. Before I pick the name I should check that no local called document is already in scope in these methods, probably in the payload branch, so the new name does not shadow something. I should also search the project for other places where a DocumentFileBean is still held in a variable called issue, so the naming ends up consistent.

Since nothing should change at runtime, the main proof is that it compiles, plus the existing behaviour still holding. A test should bind an item and check that the name, time and selected state appear as before. It should send a DocumentFileBean payload and check that only name and time update. It should also click an item and check that onItemClick receives the same bean and position.